The room view model's Java side treats SlipSelection as a bet-slip shape with gameId, locked, issue, playCode and items. The Kotlin jobs of the game room see the room's selection as a draw selection: a game, an initialized flag, a since time, an anchor draw id and the draws shown. SlipSelection should carry that draw-selection shape and be usable as a SelectionState, so both sides agree on one type.

At present SlipSelection is a standalone final class with five public fields: gameId, locked, issue, playCode and items. Its equals and hashCode are built over those five. The room's draw selection is described differently, as game, initialized, since, anchorId and items. SelectionState is also being extended to hold exactly that shape, with a five-argument constructor and typed fields. So I make SlipSelection extend SelectionState. Its constructor takes (gameId, initialized, since, anchorId, items) and simply calls super. I drop its own fields rather than keeping parallel copies, because duplicated fields shadowing the base ones would let them drift apart.

I keep equals and hashCode in SlipSelection and rewrite them over the inherited fields. since and anchorId are nullable Longs, so they are compared with Objects.equals. The base class's entries and selections maps are left out of equality, since a draw selection doesn't use them. Every caller that builds a SlipSelection or reads locked, issue or playCode has to move to the new names. That still needs a look across the room view model. A test should check that two SlipSelections with equal fields, including null since and anchorId, are equal and hash the same. It should also check that changing any one of the five fields breaks equality.